A user who opens a past creativity-bias entry (trait 73) from Recollect should be able to edit their answer to "In what way did your response influence the reward(s) you picked?" without disturbing anything else. After the update, the new answer should appear on the details screen, and the reward chosen when the entry was written (for example "Finished on time") must stay stored. Today nothing guarantees this, so an edit could quietly lose or overwrite that reward.

Entries for action 73001 are written through DUINamedFunctionHandler.updateDhsuccessUserEnteredCreativityDiverseConcepts, the same way DHSuccessChangingBiasActivity writes them. The call takes the situation, the response, the reward text and an empty list, and it probably stores the reward in user_reward_response of dhsuccess_user_journal_changing_bias_details. Recollect for habit 73051 lists these entries, and a row opens PreviousScenarioDetailsActivity, where each question has an edit button. I suspect the save path for the influence answer rebuilds or rewrites the whole changing-bias row instead of touching one column, which could reset the reward. I still need to read that save handler before I change anything. If it does rewrite the row, the fix is to update only the influence column, not to re-pass every field.

The guard I want is a test in RecollectTest. It seeds one entry through the real handler, so the stored shape matches production, then opens Recollect with 73, 73051 and 208 and clicks the "The printer jammed." row. It checks that the details screen shows "Finished on time". The edit button has no unique id per question, so I find the question label and click its parent's child at index 1. That needs View and ViewGroup imports. After typing into editText and clicking updateBtn, the test asserts two things: the new text is on screen, and the single row's user_reward_response is still "Finished on time". With only one row seeded, the one() query is unambiguous.